The popup list's default divider still goes through the old generic item-decoration factory, which no longer matches the decoration API's orientation-specific factories. The popup should keep its plain vertical list with a half-dp, skin-coloured line between rows, and it should build cleanly against the current API.

Right now the FreePopWindow constructor sets up a LinearLayoutManager(context), which lays out vertically by default. It pairs it with a decoration from CommItemDecoration.Companion.create, passing the skinned line_color and DensityUtils.dp(.5f). The decoration factory now has separate entry points per orientation, so the generic create call needs to be replaced. I'll use the vertical factory because it matches the default layout manager. Picking a horizontal variant would draw dividers on the wrong axis. I'll keep the colour lookup through SkinCompatResources and the half-dp thickness exactly as they are, so skinning and the look of the divider don't change.

Callers that pass their own layout and decoration through setLayoutAndDecoration aren't affected, since they supply their own. Other call sites of the old create factory probably need the same update. That goes along with the related utility renames, such as DisplayUtils.init becoming updateDisplayMetrics. A check should confirm that the popup still shows a half-dp line in the skin's line colour between stacked rows, and that the line follows skin changes.